The drawing code behind the animated play icon and the selection handle is hard to read and hard to review. Its types and helpers have cryptic names such as b0.c_2, e0.g_2, e0.l_2, e0.o_2, g0.e_2 and g0.h_2, so nobody can tell which value is the cache scope, the image, the colour filter, the path, the fill or the stroke. The comments repeat those names. I want descriptive names throughout this drawing code, in signatures, locals and comments. Rendering, colours, blend modes and geometry must stay exactly as they are.

In AnimatedIconLambda, case 0 wraps the incoming CacheDrawScope in a b0.c_2. It takes half the width as the radius and gets an e0.g_2 layer from selection.IconAndHandleCaches.createHandleImage. It builds an e0.l_2 tint with blend mode 5. On SDK 29 and above the tint's filter comes from e0.m_2.a.a. Below that it is a PorterDuffColorFilter built from e0.o_2.E(stored) and e0.o_2.H(blendMode). All of this goes into a ScrollLambda. The default case wraps a DrawScope in a g0.e_2 and builds two triangle paths through e0.o_2.h(). It fills the outer path with g0.g_2.b and blend mode 3, then strokes the same path with a g0.h_2 whose first argument is 14% of the width. From the names alone I cannot tell an image from a filter, or a fill from a stroke.

The cause is just the naming. The logic itself is fine. Each name gives no hint of what the class does, and the comments make it worse. The comment before the stroke call explains the 14% figure in terms of "a g0.h_2", which tells a reader nothing. I plan to give each class a name that matches its role. The cache scope becomes draw.CacheDrawScopeHolder and the image becomes graphics.ImageBitmapHolder. The filter becomes graphics.BlendModeFilter and the path becomes graphics.AndroidPathHolder. Fill and stroke become draw.FillStyle and draw.StrokeStyle. The static helpers get toArgb, toPorterDuffMode and newPath. Adding explanatory comments next to the old names would be the cheaper option, but Java has no type aliases and such comments drift. Renaming the classes themselves fixes every use site at once.

I will keep member names such as .a, .b, V(), h() and cacheScope.p untouched for now. Renaming those goes further than I need, and doing it in a piecemeal way risks breaking callers. The task is to rename types and static entry points, and to update the comments that mention them.

Behaviour has to stay identical. That means the SDK_INT >= 29 branch and blend mode 5 stay as they are. The stroke arguments (width * 0.14f, 0.0f, 0, 1, 22) and the trailing 3 passed to V also stay. All the vertex fractions stay too. One thing needs a careful look: e0.o_2 appears in DrawScope as the type of brush parameters as well as the holder of static helpers. Renaming it to graphics.GraphicsHelpers therefore changes those signatures too. I should check that this is really one class and not two that happen to share a name.

The rename spreads beyond this file. The DrawScope interface and its header comment need the new names in V, M, j, m, F and the others, and Q() must return draw.DrawContextHolder. The ScrollLambda constructor and its casts change, and its draw call becomes draw.DrawScopeHelpers.drawImage. DispatchLambda's cache-block lookup and a comment about the owner change as well. So do the GeneralHelpers comments that name the path holder and the dp-size packer. Every implementer of DrawScope and every other reference to these classes must also move over. The compiler should find most of them, but comments have to be searched by hand.

For testing, the first check is a clean compile with no leftover references. After that, rendering must stay the same. A 48-wide cache size should still give a radius of 24, passed to both the layer and ScrollLambda. The tint should use the platform blend-mode filter on API 29 and the PorterDuff filter on API 28. On a 100 by 100 canvas the outer triangle should stay at (18,10), (18,90), (88,50), and the stroke width should be 14.